The main activity acts on intent extras that any app can send to it. "rec" and "stoprec" start or stop a recording, and "trimto" deletes the points recorded after given times. All of these happen at once, without the user knowing. Before any of these actions runs, the user should see a short confirmation and be able to cancel it. Trimming deletes data, so it in particular should never happen unseen. The desktop export also fails silently today. The user should be told when an export fails and why.

In the intent handling, a "rec" extra calls TrackService.send with "start" and the given mode, as long as location permission is granted and no recording is on. "stoprec" sends "stop" when TrackService.on is true. "trimto" splits its payload into "id:cutoff" pairs and calls Db.trimAfter for each one, skipping the live trip. The launcher activity can be reached by other apps, so anything that sends it an intent can start or stop tracking or cut points off saved trips. The user gets no sign that it happened. Separately, the export thread catches every exception and ignores it, so a failed export leaves nothing behind and no message.

I want a single small helper that shows an AlertDialog with OK and Cancel buttons and runs a Runnable only on OK. Each of the three actions then becomes a call to it. I keep the existing guards (hasLoc, TrackService.on) in front of the dialog, so no question appears when the action would do nothing anyway. The mode string has to be read from the intent before the dialog, so the lambda captures a plain value. For "trimto", the extra is still removed right away as a one-shot, and the payload is captured. The whole parse-and-trim loop moves inside the confirmation. That also means the "never trim a live trip" check is evaluated when the user presses OK, not when the intent arrived. Bad pairs are still skipped by the per-pair catch. Cancel is just a null listener, so nothing happens.

For the export, I replace the empty catch with a toast posted through runOnUiThread. It shows "Export failed: " plus the exception message. It must go through the UI thread because the work runs on a background thread.

The existing trim test in TripsTest starts the activity with a "trimto" payload and then checks the trip right away. That test now has to confirm the dialog first. It should pin down two things. First, right after setup the trip still has all its points, which is 4 in that fixture, so nothing is deleted before the user agrees. Second, after pressing the positive button on ShadowAlertDialog.getLatestAlertDialog() and idling the main looper, the cutoff is applied exactly as before, including skipping the malformed pairs and the live trip. A similar check for "rec" and "stoprec" would be worth adding. One would assert that TrackService is not started before confirmation and is started after it.